The floating helper tests break whenever text recognition returns the recruitment tags in a different order. Tag order depends on how the OCR happens to read the screen, not on the tags themselves, so the tests fail even when every tag and every operator group is correct. The tests should accept any reading order for the recognized tags and for the tags inside each panel group. They should still check that the right groups and boxes are found, that none are missing or extra, and that the panel lists groups from best to worst.

The panel test collects `panel.adapter.items` and compares them to an exact list of strings. Each string is built by joining a group's `recruitmentTags` in the order they arrive, so the test fixes both the order of the groups and the order of the tags inside each group. The speed-up test does the same with `found.map { it.name }`, which it compares to a fixed list of five names. Both orders come from the OCR reading order. If recognition reads "遠程位" before "高級資深幹員", nothing in the result is wrong, yet the assertion fails.

In the panel test I sort each group's tags before joining them and compare the results as a set. That makes the check independent of reading order, so the expected strings have to be rewritten in sorted form, for example "遠程位 高級資深幹員: 能天使". A set would hide duplicates or a missing group count, so I also assert that there are exactly 10 items. Comparing as a set also drops the group order, which the old test checked as a side effect. What the panel should actually promise is that the best groups come first, so I assert that the scores from `model.score()` read in adapter order equal the same scores sorted descending. That checks the ranking without fixing how groups with equal scores are ordered. The operator names inside each group still appear in the order the group holds them. I leave those alone because they don't depend on OCR order.

In the speed-up test I compare the set of found names with `tagBoxes.keys`. Because a set collapses duplicates, I fold a size check of exactly 5 into the existing containment assertion. That assertion still requires every found bound to lie inside its expected box. The check that `ref.element` is the same object as `found` stays as it is.

I considered forcing a stable order in the production code, for example sorting tags when groups are built, but the stated need is only that the tests stop depending on reading order, so I keep the changes in the test. A short comment near the panel assertion explains why the tags are sorted and that the panel holds groups best first, so nobody later puts back an exact list comparison.